The usage tests cover upload failures only when the endpoint does not exist, where records must be kept for a later retry. Nothing checks the other side: when the server does receive a report but rejects it with a 400, the records should be dropped rather than retried forever, since resending a rejected payload never succeeds. Add coverage for that case, including a message containing quote characters. The tests that count rows in the local database also repeat open-and-close steps that should be tidied up.

Right now `uploadKeepsRecordsOnOtherAnswers` points the client at "/nowhere/", logs one record, uploads, and checks that `records()` still has one entry. That covers the retry path. It does not cover what happens when the request reaches `UsageServer.PATH` and the answer is a 400. I want the same test to go on and re-`init` against the real path with no key, log a message that has embedded double quotes, upload, and then check two things. `held()` should have length 1, so the server really received the report. `usage.getReports()` should return "[]", so the client dropped it locally. My guess is the test server answers 400 for this payload, but I still need to check how `UsageServer` decides that. I'll rename the test so it describes both outcomes.

The quoted message matters. A report that does not survive being escaped and sent is exactly the kind that would be rejected, and the client should not keep it queued. Checking `getReports()` rather than `records()` checks what is queued after the upload, which is the point of dropping.

Separately, `count` currently takes an open `SQLiteDatabase`. Every caller therefore opens with a key, counts, and closes by hand, and the close is skipped if the assertion throws. I'll have `count` take the key, call `open(key)` itself, and close the database in a `finally`. That means it can no longer be static, since `open` uses the instance's context. The callers in the key-mismatch test and the session-upload test shrink to a single assertion each, with the same queries and expected values.